Several Robolectric test classes repeat the same reflection code to clear static singletons such as SuperLockState's instance, plus hand-rolled HTTP calls to the stub server. This duplication clutters setup and drifts between files. The shared reset and server calls should live in one place.

In KnoxTest, setUp clears SuperLockState's static mInstance by hand. It looks the field up with getDeclaredField, calls setAccessible, and sets it to null. The same three lines appear in WipeSettingsTest, in FirstRunTest's resetKnox, and behind a private reset helper in BlockDomainTest. The singleton keeps the policies from the first call, so every test has to start without it. Each copy is a spot where a renamed field or a new singleton can be missed.

I am moving this into a static resetStatic(Class, String) on TestServer, since other tests already use that helper. KnoxTest then calls it with SuperLockState.class and "mInstance" and drops its java.lang.reflect.Field import. The helper has to keep the same behaviour: clear the named static to null and throw if the field is missing, because setUp already declares throws Exception. The other test files are updated the same way. The existing Knox tests should keep passing without depending on the order they run in, which shows the reset still works.